The receiver that drives the edit-background screen builds its dialogs, loads its GIF and refreshes its list through helper types and single-letter members whose purpose is unclear. These include H1.g_2, e.e_2, fields like B.f or .x, Glide calls such as k().z().x(), and adapterTwo.a.b(). Nobody can safely read or change this code. I want it to use the standard AndroidX dialog, Glide and RecyclerView APIs, in line with the other screens being cleaned up. Behaviour must not change. The "no internet" dialog must stay non-cancelable with a transparent window, and the "no data" dialog must still close from its cancel button.

Today MultiEventReceiver handles two cases for EditBackgroundActivity. In the first, it builds an H1.g_2 from the activity and inflates dialog_internet. It loads native_ads into ads2 through a chain of single-letter Glide calls and assigns llAdView1 into a field of the builder's params. It then creates the dialog with k() and stores it on the activity. It gives the window a transparent ColorDrawable and writes internetDialog into B.f, 0 into B.g and false into B.h. Last, it marks the dialog non-cancelable and shows it. In the second case, when pathList is empty, it does the same dance with dialog_nodata and wires ids_btnCancel to a DismissClickListener in mode 2. In between, after setting the adapter on thirdList, it refreshes the list with adapterTwo.a.b().

None of these names says what it does. That makes the receiver hard to maintain and ties it to helper classes the rest of the app is moving away from. BackgroundPhotoActivity and FirstActivity are switching to AppCompatActivity and AlertDialog.Builder, and DialogClickListener now casts to AlertDialog. This file has to follow, or the types stop lining up.

My mapping follows what the neighbouring rewrites do. The builder becomes AlertDialog.Builder, and k() on it becomes create(). The params field write becomes setView on the builder. The three B.* writes become a single setView(internetDialog) on the created dialog, since those fields read as the custom view, a layout id of 0 and "no explicit spacing". For Glide, the other files turn k() into asGif(), so the native_ads load becomes Glide.with(...).asGif().load(R.drawable.native_ads).into(ads2). The adapter refresh becomes notifyDataSetChanged(). DateFormatHelper now lives in the util package, so the import moves too.

I'm keeping the existing order on purpose, rather than collapsing everything into one builder.setView call. The dialog is stored on the activity, the background is cleared, the view is set, cancelable is turned off, and then it is shown before the request is enqueued. The comments depend on that order. The builder-level view (llAdView1 or ll_adView1) is then replaced by the dialog-level setView, which matches today's two-step layering. Still, llAdView1 is a child of the inflated layout, so whether that builder call is needed at all deserves a follow-up look.

Other code has to agree with this. editBackgroundActivity.dialog must be typed as androidx AlertDialog, because I assign create() to it and read it back as AlertDialog. DismissClickListener receives mDialog, so its constructor and the dismiss call probably need to accept AlertDialog as well. adapterTwo must be a RecyclerView.Adapter subclass for notifyDataSetChanged to exist. That looks likely given thirdList.setAdapter, but it needs checking. Any other user of the old DateFormatHelper package has to move too. getWindow() is only non-null once the dialog exists, and create() covers that just as k() did.

A test should pin down the following. With no connectivity, the activity's dialog is shown, is not cancelable (back does not dismiss it), has a transparent window background, and shows the dialog_internet content. The native_ads GIF should end up in ads2. With an empty pathList, the dialog_nodata dialog appears and tapping ids_btnCancel dismisses it. After the adapter is set, thirdList should reflect the current list contents.